The category fragments' onActivityResult compares resultCode to a bare -1, so it is not obvious that this means a successful result. The check should say so by its meaning, with behaviour unchanged, so the grid-rebuild condition after ads are disabled is easy to read and maintain.

Right now ColoredCategoryFragment.onActivityResult rebuilds the grid only when resultCode equals -1, requestCode equals 1018, and the isAdsDisabled preference is true. In that case it creates a new EffectLockAdapter and sets it on gridView. The -1 is Android's value for a successful result. Written as a literal, a reader has to know that, and it is easy to mistype or confuse with RESULT_CANCELED. WhiteCategoryFragment has the same condition, and probably other category fragments do too, so I am changing them all the same way.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That constant has the same value, so behaviour does not change. The 1018 request code could also get a name, but it is shared with whatever starts that activity, and that needs a separate look. Any test only needs to confirm that a successful result with ads disabled still swaps in a new adapter, and a cancelled result does not.